The list screens and purchase flow carry a lot of dead weight: unused locals, discarded calls, and redundant casts that make the code noisy and trigger compiler warnings. Clean this up so the code reads clearly, without changing any behaviour the user sees.

In BaseListScreen, isItemVisible computes the bottom bound by widening displayHeight to a double, subtracting scrollOffset, and casting back to int. It also casts getSelectedItem() to BaseItem. keyPressed declares a key variable that is never used, and the pointer handler calls item.width() on a line of its own and throws the result away. The double round trip is probably pointless, since both operands look like ints, so plain int subtraction should give the same result. I still need to check scrollOffset's declared type before dropping it. The cast on getSelectedItem() looks redundant if it already returns BaseItem, and callers in CampaignListScreen, PurchaseScreen and BookPurchaseScreen depend on the same assumption.

The call to width() that discards its result can go only if width() has no side effects. The call inside the bounds test still runs whenever x >= x1, so this probably holds, but I should confirm it. A test should check that visibility and hit-testing results are the same before and after the cleanup for a few scroll offsets.